This update screen still binds its layout and buttons with the old annotation names. The project is moving every activity and fragment onto the renamed annotations in the annotation package, so this screen must switch too or it will stop compiling and lose its layout and button wiring.

Right now UpdataInforActivity puts @ContentView(R.layout.activity_updata_infor) on the class and @ViewInject on the shared declaration of btn_close and btn_updata. BaseActivity probably reads these through reflection to set the content view and to find and wire the buttons. The annotation types are being renamed to TypeRange and FieldMarker across the codebase. Other screens, some of which imported from a com.alvavan.xueba.b package, now all import from com.alvavan.xueba.annotation. So this file needs the same two imports and two usages changed. I am not keeping the old names as aliases, because the base class would then need to honour two sets of annotations, and mixed usage gets confusing.

One detail needs care. @FieldMarker on the combined declaration still covers both buttons, the same as @ViewInject does now. The TipDialog2 import still points at the navigation package, but other screens use dialog.TipDialog2. I still need to check whether that class still exists there. A test should open this activity and confirm that the layout inflates, both buttons are non-null, and their click handlers fire.